When no advertising id is available, the SDK's fallback device id is written to and read from a "com.ximad" folder on shared external storage. That litters the user's shared storage and depends on external storage being accessible. The fallback id should persist in the app's own private storage instead, and it should stay stable across calls.

Right now XIDevice.loadDeviceId takes no arguments and saveDeviceId takes only the id string. They build their path from Environment.getExternalStorageDirectory() plus "/com.ximad/", create the directory, and read or write a file named "data" there. getDeviceId(Context) first tries to load, then falls back to a telephony id or a generated one, and saves whatever it gets. Since getDeviceId already receives a Context, I'll pass it down to both helpers and root the directory at context.getFilesDir(), keeping the same subfolder and file name. I'll leave the lookup order alone. The Environment import in XIDevice then goes unused. Files already written to external storage won't be migrated, so existing installs probably get a fresh id once.

The test in DeviceTest should call XIDevice.getDeviceId(activity) twice and check that both calls return the same id, which shows the value persists. It should also check that no "com.ximad" entry exists under the external storage directory, so the id is confirmed to stay out of shared storage.